Three composable bodies in RecordScreensKt do their skip-or-run check by calling R on `net.elrivex.mysos`, which reads like a package rather than the composer passed into the function. Every other composer call in these bodies, including the dirty-bit probes, goes through `composer`. The check should go through the same composer so that it is correct, compiles, and skips recomposition the way the comments describe.

Each of these three bodies first builds a `dirty` mask from `changed` through `composer.f(...)` and similar calls. It then decides whether to run the body with `net.elrivex.mysos.R(dirty & 1, ...)`. The first and third bodies compare `(0x12493 & dirty)` against 74898, and the list body compares `(dirty & 0x93)` against 146. The comments explain that these values mean every parameter slot reported unchanged and bit 0 is clear. The qualifier `net.elrivex.mysos` looks like a package name, not a receiver. So the call probably doesn't resolve to the composer's skip method at all, or it points at some unrelated static. Either way, the decision of whether to skip never reaches the composer that tracks this group.

The fix is to call `R` on the local `composer`, the same object used just before for the change probes. I keep both arguments and the magic masks unchanged, because the comments already document them and the bit layout is not in question. I'm not adding a helper or static wrapper, because the rest of the body calls the composer directly. I'll check all three sites, at the top, in the list body, and in the row with `imageData`, and confirm nothing else in the file uses that package-qualified form. A test should show two things. First, when all slots are unchanged and bit 0 is clear, the body is skipped. Second, when any argument changes, the body runs again.